Several factory and injector classes name their provider fields after the wrong dependency. In AnalyticsViewModel_Factory, for example, the ResourceContext provider is called eventsProvider. The names mislead anyone reading or debugging the wiring. Each provider should be named after the type it actually supplies, with behaviour unchanged.

AnalyticsViewModel_Factory holds three providers: one for AnalyticsRepository, one for UserPreferences, and one for ResourceContext. The third is named eventsProvider, which suggests some event source rather than a ResourceContext. get() passes the three values to the AnalyticsViewModel constructor in order, so the name has no effect on behaviour, but it misleads anyone matching arguments to parameters. I'm renaming the field and the constructor parameter to resourceContextProvider and updating the reference in get().

I'm not reordering or retyping anything. The public field type, the constructor parameter types and their order all stay the same. The call order in get() also stays the same. Because the field is public, any caller that reads eventsProvider directly probably needs a look. Constructor callers pass arguments by position and are unaffected.

The same kind of rename goes into the sibling factories and the PublishEpisodeFragment_MembersInjector. A test should construct the factory with distinct providers and check that get() passes each value to the matching AnalyticsViewModel parameter.